When the system interrupts a permission request, it returns an empty results array. The app currently treats that as granted, so scanning for the scale goes ahead without location permission. An interrupted request should count as denied and show the same "PermissionFail" toast.

Today allResultsGranted in BaseActivity loops over the results array and returns false only when it finds an entry other than PERMISSION_GRANTED. An empty array gives the loop nothing to reject, so it counts as granted, and the comment on the method even says so. Android hands back an empty array when the permission dialog is interrupted, so the user never actually agreed. The simplest fix is an explicit length check at the top that returns false, rather than checking the array against the permissions that were requested. I'll reword the comment so it says an interrupted request counts as denied.

In ScaleMainActivityTest I'll loop over two denial cases: an explicit PERMISSION_DENIED and the empty array. Each pass resets ShadowToast first, so the second assertion can't pass on a toast left over from the first. Each pass calls onRequestPermissionsResult with request code 100 and asserts "PermissionFail". After that, the existing grant path continues unchanged.